Three of the Retrofit methods on APIInterface have misspelled or meaningless names: wallerlist, getacoundd and checklohins. Every caller has to repeat these names, which makes the wallet, withdrawal, deposit and login-check code hard to read and search. Please give them clear names that say what each endpoint does. Request paths, parameters and behaviour must stay exactly as they are.

APIInterface declares three methods whose names do not match their endpoints. wallerlist posts userId to walletHistorykalyanbazar.php. getacoundd sends a multipart PartMap to accountDetailkbofficial.php. checklohins posts userId to checkLoginkalyanbazar.php. In WalletFragment, singupapis uses wallerlist, the payment-methods loader uses getacoundd, and the login check uses checklohins. I'll rename them to walletHistory, accountDetail and checkLogin. I'm keeping the @POST paths, the @Field/@PartMap annotations and the return types exactly as they are, so the HTTP traffic doesn't change. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that leaves two names for each endpoint. Since every caller is in this project, a straight rename is cleaner.

Because these are interface methods, every call site has to change together or the build fails. That means WalletFragment, BaseFragment (which also calls checklohins), WithdrawlFragment, DepositFragment (which overrides singupapis) and WithdrawMethodFragment. I'll also search for reflection, string-based or test references to the old names. I'm leaving the response type names such as CheclolgResponse and MeythosResponse, and the singupapis method, alone here, to keep the scope small. There is no behaviour to test beyond compiling. If mock-server tests exist, they should confirm that each renamed method still hits the same path with the same userId field.